The friend entity's accessor k7_4587() says nothing about what it returns. FennecModel, FriendModel and the held-item layer all read it to choose poses and whether to draw the held item, so readers must guess its meaning. It should have a descriptive name.

In FennecModel, k7_4587() feeds two checks in the animation code. When it is 0 and k4_4536() is positive, the tail sway path runs. When it is nonzero, a later block overrides body and arm angles for the listed cases. Nearby comments still refer to k7_4554 as the source of the pose value. That opaque naming is the whole problem. Callers treat the value as a state, where zero means idle or default and nonzero picks a pose.

I am renaming the accessor on the entity to getState() and updating every caller in the same pass, so nothing keeps calling the old name. FriendModel and LayerFriendHeldItem use it the same way. I am also giving other accessors clearer names in the same pass, such as k1_4584 becoming getMood and k5_4595 becoming getPickupMode. It is a pure rename, so comparisons and branches must stay exactly as they are. A compile of the whole project is the real check. Beyond that, an existing render or pose test should give identical results before and after.